The diet-follow rating prompts on the main screen stop short. When a user taps the positive answer on any of the three rating dialogs, the dialog just closes. No in-app review is requested, and the app never records that the user agreed, so later prompts can come back.

The remote CustomRating setting is stored but has no effect. When it is on, the second- and third-style prompts should open the custom review screen in place of their dialogs.

Both gaps mean the rating experiments configured remotely don't behave as configured.

Today MainScreen reads dFCount, showDietRating and appReviewed from DataStoreViewModel and, inside a LaunchedEffect keyed on dFCount, raises styleTwoShow at a follow count of 1 or styleThreeShow at 2, depending on the strategy flags. Each dialog's confirm lambda only calls saveShowDietRating(false) and hides its dialog. A reviewManager is created there, and reviewInfo is in scope, but none of the three confirm answers uses them. So "Sure" and "No" end up doing the same thing. The user who agrees is never asked for a review, and appReviewed stays false.

The fix for the answers is local. In the StyleOne, StyleTwo and StyleThree confirm lambdas I'll launch the review flow when reviewInfo is non-null, cast the context to Activity for launchReviewFlow, and call saveAppReviewed(true) before the existing saveShowDietRating(false). The dismiss path stays as it is. One thing to decide is what happens when reviewInfo hasn't arrived yet. With the let guard the flow is skipped but appReviewed is still saved. That matches "the user said yes", but it's worth a second look. The Activity cast assumes the composable's context really is an Activity, which I'd confirm for how MainScreen is hosted.

For CustomRating, the view model currently only writes the value. Its own comment says no StateFlow is loaded for it. So I'm adding a customRating StateFlow loaded from getCustomRating() in init, and collecting it in MainScreen. I want the redirect to share its side effects with the dialog answers. Otherwise showDietRating would stay true and the custom screen could be pushed again the next time the effect runs. For that reason I'm writing a small openCustomReview lambda that clears showDietRating and navigates to NestedNav.CustomReview.route, rather than adding a separate state flag for the screen. Only the StyleTwo and StyleThree branches switch on customRating. StyleOne keeps its dialog.

Other places need matching work. TrackerScreen gets the same switch for its s1R4 prompt, clearing showWeightRating and navigating to CustomReview2. Its LaunchedEffect currently keys only on weightReviewTag, and the flags start false, so it also needs s1R4, s2R2 and s3R1 as keys. The splash screen should store the twelve strategy flags from the remote document so the switch is reachable from real configuration. I'll probably also need to check that both custom review routes exist in the nested graph.

Tests should pin down three things. First, with CustomRating off, tapping a "Sure" answer clears showDietRating and sets appReviewed, while "No" clears showDietRating only. Second, with the flag on, the second follow under the right strategy opens the custom review screen instead of a dialog. Third, since the store outlives each test, the flags and CustomRating must be reset afterwards, and appReviewed must be reset before each loop iteration.